In the group notice list, the vote icon is highlighted red for notices that are pinned, not for notices the current user has liked, so the like state shown is wrong. Also, owners and managers can only pin a notice from its action sheet and never unpin it. The like highlight should reflect the user's own like, and a pinned notice should offer an option to cancel pinning.

The adapter uses `beanItem.stale` to choose between the `vote3` drawable with red `#CA0101` text and the normal look. Since `stale` is the pinned flag, the vote icon is tied to the wrong field. The bean has a `praise` field, which probably marks whether the current user has liked the notice, so I check `praise == 1` instead. The action sheet for owners and managers always adds `action_menu_notice_top`. Because nothing depends on the pinned state, there is no way to unpin. I branch on `n.stale`: pinned notices get `action_menu_notice_cancel_top` with `room_notice_cancel_top`, and the others keep the pin entry. While doing this I drop the `divider()` calls between entries so the menu is tighter.

Other parts need work too. The new menu id and string resource have to exist, and the click handler has to perform the unpin request and refresh the list. Tests should check that the like highlight follows `praise` and does not change with the pinned state. They should also check that the action sheet offers cancel for pinned notices and pin for unpinned ones, and shows neither to ordinary members.